The full-page error template now takes uniform parameter names. This provider still builds AttrsFullPageErrorTemplate with its own older names, so it no longer lines up with the shared template and needs to be brought in line with the other providers.

Right now errorTemplateAttrs and the variant that takes caller texts both construct AttrsFullPageErrorTemplate using setGoHome, buttomText and onGoHome. The second one also uses subtitle for the description. The other UiComponentProviderImpl files I am updating now use names from title, description, btnShow, btnName and clickBtnListener, though one passes click positionally instead of as clickBtnListener. Each had its own vocabulary (showAction, useButton, changeOption and so on), so this file has to move to the same set. Otherwise it drifts from the unified template API and probably stops compiling against it.

The mapping is mechanical. setGoHome becomes btnShow, buttomText becomes btnName, onGoHome becomes clickBtnListener and subtitle becomes description. Title is unchanged. The behaviour should stay the same: the button is always shown, click goes to it, and the texts are still looked up by resource name. I only need to update the comment that speaks of the go-home button. A test should check that the built attrs carry the given title, description and button name, and that the listener fires click.